Several getters in the SharedPreferences helper class DateBaseSave read a value into a throwaway local, oddly named relsult, and then return it on the next line. The same pattern shows up elsewhere in the codebase. It adds noise, trips static-analysis warnings about redundant locals, and makes simple accessors harder to read than they need to be. The wanted outcome is that these getters read cleanly, with no change to their behaviour, defaults, return types or public signatures.

Each getter in DateBaseSave opens the shared preferences file named by xmlname in private mode and asks for the key. getIntInfo defaults to 0, or to the caller's number in the overload. getStrInfo defaults to null, getlongInfo to 0, and getbooleanInfo to false. getFloatInfo defaults to 0 and returns a boxed Float. Every one stores the result in a local relsult and returns it right away. The local holds nothing: it is never reused, checked or changed. I want each method to return the SharedPreferences call directly, so the name ambiguity and the analyzer warning go away.

The one spot to check is getFloatInfo. Its declared return type is Float, and getFloat gives back a primitive float. Assigning to a Float local boxed it, and returning the call directly still autoboxes through the return type, so callers get an equivalent non-null Float. The explanatory comments about a missing key reading as 0, or returning null for strings, stay where they are, because the defaults do not change. I am deliberately not fixing the ambiguity those comments describe. That is a separate behavioural question and out of scope for a pure cleanup.

The same redundancy shows up in Request, in getAllUrl, in builder, and in a no-op url = url else branch. It also shows up in LoginViewModel.checkLoginTel, where a result variable starts as false and is then overwritten by m.matches(). I am cleaning those up together so the pattern is gone project-wide. Tests should confirm each getter still returns the stored value, and returns the documented default for a missing key: 0, the caller's number, null, 0L, false, and 0f as a Float.